Confirmation prompts across the app currently pass Swing's own option-type constants straight to the MessageDialog helper. We want every confirm call to describe its button set in the helper's own terms, so the prompts behave consistently and the helper owns that choice.

In the StartPanel clear-history handler, the confirm call passes JOptionPane.YES_NO_OPTION into MessageDialog.showConfirm, then compares the result against JOptionPane.YES_OPTION before it clears the recent files and saves them. The same pattern shows up in many other callers: batch settings, layers, timestamp servers, printing, file overwrite, finger mode and the redaction warning. That leaves the Swing option-type integer spread across the codebase as the way to pick buttons.

I'll switch every caller to the helper's own constants: YES_NO here, and OK_CANCEL for the redaction prompt. That is better than keeping raw integers and only documenting them. I'm leaving the return-value comparisons against JOptionPane.YES_OPTION and OK_OPTION alone, so no control flow changes. Those comparisons only stay correct if MessageDialog still returns Swing's result codes, which I still need to check. A test should pin down that answering Yes clears the history and closing the dialog leaves it intact.